The repository class still refers to the sensor type by an unclear short name, `ac`, and reads a sensor's name through an equally unclear accessor, `s()`. Other code that works with sensors now uses the descriptive type `SensorResource` and its `getName()` accessor. This class should use the same names in its import, in the dimmer check, in the light lookup and in the name check. The aim is that callers and readers see one consistent sensor type across the codebase, with no change in behaviour.

Today this class imports `com.philips.lighting.sensor.ac` and uses it in three places. `hasDimmer` casts the result of `fetchFrom(groupFetcher)` to a list of `ac` and loops over it. `findLight` returns an `ac` and stores the result of `BridgeCacheHelper.getLightById` in one. `hasLightWithName` takes an `ac` and falls back to "" when the light or its `s()` result is null. Other code now works with `com.philips.lighting.sensor.SensorResource` and its `getName()`, so this file should follow.

I am only changing names: the import, the loop element type, the return and local type of `findLight`, the parameter of `hasLightWithName`, and the switch from `s()` to `getName()`. The Javadoc on `hasDimmer` names the element type, so I update it as well. The null fallback stays as it is, and so do the `instanceof com.philips.lighting.a.c.ag` check and the early return on the first Dimmer match. I am not replacing the unchecked list cast with a safer pattern, because that would change how mixed lists behave, and this work is meant to be a pure rename. Whether `ag` is a subtype of `SensorResource` still needs a look, but the cast is unaffected either way.

Other code also has to change. Callers of `findLight` and `hasLightWithName` must now use `SensorResource`. `BridgeCacheHelper.getLightById` must return a type that can be assigned to it, and `SensorType.fromSensor` must accept it. Tests should check that `hasDimmer` is still true only for an `ag` reporting Dimmer. They should also check that `hasLightWithName` gives false for a null light and for a null name, and that `findLight` returns null when no valid bridge is available.